On Android M and later, the update base activity asks for storage permissions as two back-to-back requests, read first and then write. The second request is dropped while the first dialog is pending, so write access is never actually asked for and downloads or updates can fail. Both permissions should be requested together in one prompt.

Right now BasePgyUpdateActivity checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls requestPermissions for read alone, then immediately calls it again for WRITE_EXTERNAL_STORAGE with a separate request code. A second request made while the first is still pending gets dropped, so the user only ever sees the read prompt. I'll merge both into one requestPermissions call and keep the read request code, REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS. That stops REQUEST_CODE_WRITE_EXTERNAL_STORAGE being requested from here, so its result handling probably needs a look. I'm keeping the guard as it is, so write is still asked only when read is missing, and I'll update the comment to explain why the two are combined.

In PersonTest, the test opens PersonActivity and takes the next started activity from its shadow. It should pin down that the action is the platform's REQUEST_PERMISSIONS intent and that the names extra lists read then write, in that order, in a single request.